The serializers wrap the encoder in redundant `(CompositeEncoder)` casts before calling `encodeIntElement` and similar methods, even though the variable already has that type. This adds clutter and makes the write paths harder to read. The goal is to drop these casts while keeping the serialized output exactly the same.

In the serialize method of HomeResponsePopupSerializer, `composite` comes from `encoder.beginStructure(desc)` and is declared as a CompositeEncoder. Even so, the calls that write `id` and `point` go through `((CompositeEncoder) composite).encodeIntElement(...)`. The string elements `type` and `product` call `encodeNullableSerializableElement` on `composite` directly. Casting a value to its own declared type does nothing at runtime, so the cast is pure noise. It also makes the int fields look as if they need special handling when they don't.

I'll call the method directly on the variable and leave the `shouldEncodeElementDefault || value != default` guards, the element indices and the values untouched. The same cleanup applies to NoticeSerializer, ImgInfoSerializer, RouletteSerializer, PanelJoinResponseSerializer and the other serializers with this pattern. It covers the string, boolean and serializable-element calls there as well. Behaviour should not change, so the existing round-trip tests, with and without default values, are what should confirm the output matches.